The createDetachedCopy methods in every Realm proxy declare their cache as a map to RealmObjectProxy.a, a nested type whose one-letter name says nothing about what it holds: the copy made for a source object and the depth it was made at. Readers have to lean on comments to follow this. The type should have a descriptive name, used the same way in every proxy.

Right now this proxy's createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.a<RealmModel>>. It looks up the source object, and on a miss it creates a new BlockedAccess and stores it with currentDepth in a fresh RealmObjectProxy.a. On a hit it compares depths to decide whether to reuse the cached copy or refill it. The logic itself is fine. The only problem is the name of the entry type, which is unclear and forces the comments to explain what "a" means. I am renaming the nested type to RealmObjectProxy.CacheData and leaving its constructor arguments and its fields as they are. Other proxies still read cachedObject.a, so renaming the fields as well would spread the work much further.

Because the type appears in a public static signature, every proxy and every caller that builds or passes this cache map has to switch in the same pass, or the build breaks. I still need to check the declaration in RealmObjectProxy and any mediator code that creates the map. Behaviour should not change at all. A test should confirm that detached copies still respect maxDepth, return null past it, and reuse or refill shared objects according to depth.